Parameter names across the codebase are often meaningless, such as str, s, i, p, obj, or userWelfareConfigInfo2. That makes signatures and IDE hints hard to read. In AppInfo, the JSON parsing helpers take a String called str. The parameters should carry names that say what they hold, with no change in behaviour, so callers and readers understand each method at a glance.

parseAppInfoList and parseAppInfo in AppInfo both take a String named str and pass it straight to Gson.fromJson. The first uses a TypeToken for ArrayList<AppInfo>; the second uses AppInfo.class. The name says nothing about what the string is supposed to be, and it is JSON in both cases. So I'm renaming the parameter to json. Nothing else changes: a null or empty input still gives back null from Gson. Any exception is still swallowed, which yields an empty list from the list variant and null from the single-object variant.

I'm doing the same sweep elsewhere: args in ListPresenter.onBusCall, text and accuracy in AcsInputEx, field-matching names in the SdkGlobalConfig setters, url and target in SdkUtil, delegate in TlsSocketFactory. For setters whose parameter now shadows the field, I must keep or add the this. qualifier, as in setProtocolUrl. Parameter names are not part of Java's binary interface, so callers need no edits. Native methods link by name and signature, not by parameter names, so nativeHandleTextInput is unaffected. No new tests are needed beyond confirming that the build compiles and existing behaviour holds.